The search in the leads screen's toolbar doesn't work reliably. Tapping the search icon, reopening a search with the previous text, force-closing the bar and wiring the close button all look the search view up by its menu item id in the activity. That lookup can land on the toolbar's item button rather than the search view, which leads to a crash or no effect. Search should open, restore the typed text and close correctly whatever the toolbar contains.

Right now the SearchView is found in three places by R.id.action_offer_search: with requireActivity().findViewById in forceCloseSearchBar and in onClick when the search opens, and with activity?.findViewById in LeadsCRMFragment.reloadOnCloseSearch, which also force-casts the result. The menu item's id is not unique in the view tree, though. The toolbar's button for the search item carries that same id, so the lookup can return the button. The cast then throws, or the collapse and setQuery calls hit the wrong view. Only onCreateOptionsMenu reaches the real view, through searchItem.actionView. The leads fragment is also switching its toolbar id to R.id.toolbar, which probably puts the item views somewhere the old lookup handles differently. So the lookup by id has to go, not be patched.

I'll keep a reference to the action view, a nullable searchView field, and set it in onCreateOptionsMenu when the menu is inflated. All the callers can then use that field. It is null until the menu exists, so forceCloseSearchBar and onClick should do nothing when it is null, and reloadOnCloseSearch should return early instead of crashing. Searching the toolbar's subtree for a SearchView would also work, but it is more fragile than holding the view the menu already gives me. A test should open the fragment, find the toolbar's menu, open search and submit a query, and check that the matching leads are listed without an exception.